Several lifecycle and ViewModel references in this file use short, meaningless type names from androidx.lifecycle, such as t1_2, o1_2, p_2 and c0_2, and the extras type v4.c_2. Readers cannot tell that these are the view-model store, ViewModel, Lifecycle.Event, LifecycleOwner and CreationExtras. That makes the view-model creation helper and the lifecycle-event handling hard to follow and review. These references should use the real public AndroidX types, with no change in behavior. Other classes that implement the matching factory method should agree on the same return type.

The helper createViewModel takes a store, an optional key, extras, an optional qualifier, a scope and optional parameters. It builds a factory with jq.a_2 and wires the store, factory and extras into an h8.w_2 provider. It then picks a key: the qualifier's value first, then the explicit key, then a default built from the class. Today its signature is written as t1_2 for the store, v4.c_2 for the extras and o1_2 for the result. Those are the ViewModelStore, CreationExtras and ViewModel types. The opaque names hide what the function does, even though its own comment already explains the key precedence in plain terms.

The same problem shows up in the composable code in BitmapUtils. In three places a local argumentExtras is declared as a nullable v4.c_2. It is filled from a NavBackStackEntry's arguments through toExtras, or left null. Further down, the lifecycle-event tracking remembers a state seeded with p_2.ON_ANY. It consumes LocalLifecycleOwner and casts the result to c0_2, and casts the stored value back to p_2. Those are Lifecycle.Event and LifecycleOwner. I will swap each name for the real AndroidX type: ViewModelStore through an import that replaces the t1_2 import, and fully qualified names for CreationExtras, ViewModel, Lifecycle.Event and LifecycleOwner. The fully qualified form avoids adding more imports to a file whose import block is already crowded.

I considered typealiases that keep the short names and point them at the real types. That would leave the readability problem in place and add a layer of indirection, so I am rewriting the references directly. Renaming only the createViewModel signature would also fall short. Its callers assign into the argumentExtras locals and pass them along, so the locals must move to CreationExtras at the same time. Otherwise the types disagree at the call sites.

This should not change behavior. These are the same classes under clearer names, so casts, null checks and the key precedence stay as they are. ON_ANY is still the starting event until an observed event replaces it, as the existing comment says. The cast on the LocalLifecycleOwner result now targets the public LifecycleOwner interface, which is what the composition local is meant to supply. I still need to confirm that every remaining use of o1_2, t1_2, p_2, c0_2 and v4.c_2 elsewhere in the project resolves to the same classes. If any of them refers to something else, the rename would become a real type change.

Outside this file, DispatchHub overrides a factory method l(Class) that currently declares o1_2 as its return type. It has to return androidx.lifecycle.ViewModel too, so that its signature still matches the interface it implements. Other factory implementations probably need the same edit, and I will search for the remaining references to these names before finishing.

For tests, compilation is the main check. A small instrumented or Robolectric test should also confirm three things. First, createViewModel returns the same instance for the same key from a given ViewModelStore. Second, a qualifier takes precedence over an explicit key. Third, navigation-argument extras still reach the factory when the owner is a NavBackStackEntry with arguments. A Compose test could also confirm that the remembered lifecycle state starts at ON_ANY and updates when the owner emits an event.